The favorite-reorder screen has two problems. Dragging items rearranges the activity's own favorites list directly, instead of working on the screen's own copy. Leaving the screen tears down views across the whole activity window, not just this screen's views. Each screen should only touch its own state and views.

Right now loadReorderFavoriteList builds a new ArrayList and then immediately discards it by assigning FrameActivity's mFavoriteOrderList to reorderFavoriteList. The fragment and the activity end up holding the same list object, so every drag reorders the activity's list in place. The cleanup path has a similar reach problem. When mContext is non-null it calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(). That recycles the entire activity window, including views the activity and other fragments still use.

I'll keep the new ArrayList and fill it with addAll from the activity's list, which gives a shallow copy. The FavoriteInfo objects are still shared, but list order is now independent. Whatever later applies the new order back to the activity probably needs a check, since it may have relied on the aliasing. For cleanup, I'll recycle mRootView before nulling it and drop the decor-view recycle. A test should confirm the activity's order is unchanged after a drag and that the activity's other views survive this fragment's teardown.